The action click listener no longer matches the APIs of the bottom sheets it opens. It fills the options sheet by writing straight into its item list, it hands the share dialog a preview-layout listener as its share-success callback, and it calls a share-popup method by a name that probably no longer fits. Report and share taps should open their sheets through the sheets' own public methods, and a successful share should trigger nothing.

In the report branch, the listener builds an OptionsBottomSheet with CANCELABLE set to true. It then appends a single report item by calling CollectionsKt.addAll on the sheet's optionItems field and shows the sheet on the fragment's child manager. In the share branch, it builds a SharePostDialog only once, when f.bottomSheetDialog is null, and passes PreviewLayoutChangeListener.INSTANCE as the share callback. That object's name has nothing to do with sharing, and I take it to mean "do nothing" here. Later it calls showSharePopup. Related listeners are also being moved onto setters and standard show methods, so the likely cause is that these sheet classes now expose methods rather than raw fields and custom names. I want to use the sheet's own addOptions instead of mutating its list from outside, so the sheet controls how items are stored. For the callback I use a dedicated NoOpAction.INSTANCE, so a successful share does nothing and says so plainly, instead of borrowing an unrelated listener. The popup is shown with showDialog.

The cached-dialog behaviour stays as it is. Later taps reuse the same instance with the arguments from the first tap, and the null check on sharePostDialog before showing stays too. I still need to confirm that addOptions accepts a single item and that NoOpAction satisfies the callback type SharePostDialog expects. A test should check three things: a report tap shows a cancelable sheet with exactly one report option; repeated share taps show the same dialog instance; and a completed share has no side effect.